The per-unit boolean on each Gms ad entry is called "loaded", but it means nearly the opposite. The code sets it to true when an entry is reset after use, and a native unit with the flag set is treated as needing a fresh load and is skipped as a ready ad. Anyone reading isLoaded naturally assumes it means "an ad is ready", which invites bugs. The flag, its accessors and the comments should be renamed so the name reflects that the ad has already been shown. Behaviour must stay unchanged.

Today AdGms keeps one local field, `loaded`. Everything else lives in the state manager, keyed by selectGmsId(). The field only changes in three places. setLoaded writes it directly. setNativeAd always clears it, even when given null. AdGmsList.resetGms calls setLoaded(true) and then nulls out all the stored ads. InterstitialAdList reads it only for NATIVE units. A native unit needs loading when nativeAd is null or isLoaded is true, and it counts as available only when nativeAd is non-null and isLoaded is false. So "true" really means "this native ad was consumed and shouldn't be served again". The name says the reverse, and that is the whole problem.

I'm doing a pure rename to `shown`, and leaving the flag and its logic alone. That covers the field, isShown(), setShown(), and the Java-facing property with its @JvmName, which becomes isShownValue. Inverting the meaning to a "ready" flag would mean flipping every call site and the filter conditions. That risks changing behaviour for no gain. Keeping the polarity lets each comparison stay identical; only the identifier changes. The class KDoc and the comment in setNativeAd need the same wording update.

The callers in AdGmsList and InterstitialAdList must switch to the new names in the same change, including the explanatory comment in the NATIVE branch. Any Java callers of isLoadedValue probably exist elsewhere and still need a check. A test should pin down two things. After resetGms, a native unit shows up in the needs-load set and is excluded from the available set. After setNativeAd with a non-null ad, the unit becomes available again.